Several methods in MultiRoleHandler still use meaningless names such as i1, i2, i3, i4 and str2 for parameters and locals. They include the row setter, the header-parser loop, the install-referrer setup callback, the WebSocket Host header value and the glyph check's range bounds. A reader has to trace each one to learn that it is a row index, a response code or a start/end bound. The KDoc on hasGlyph even refers to the range as [i2, i3). The names should say what the values mean, in code and in comments. Behaviour must not change. The same cleanup is being done across other classes.

Right now setRow takes i1 and writes the given arrays into slot i1 of first, second and third. In the parser loop over HeaderParser instances, a counter called i2 runs up to size2. onInstallReferrerSetupFinished takes i1 and acts only when it equals 0, and the comment beside that check already calls it a "response code". In the WebSocket handshake, str2 holds the Host value: host plus ":" and the port when uri.port is not -1, otherwise the bare host. hasGlyph takes i2 and i3 as the bounds of the character range it copies into a shared StringBuilder, and its loop variable is i4.

I only need to rename, because the surrounding comments and usage already say what each value is. I'll use row for setRow, parserIndex for the loop counter and responseCode for the referrer callback. For the handshake value I'll use hostHeader, since it is exactly what is stored under "Host". For hasGlyph I'll use start and end, because the loop is start until end, which excludes end and matches the [start, end) notation in the KDoc. The KDoc has to be updated at the same time, or it would mention parameters that no longer exist. The loop variable becomes index.

I could also rename the other opaque names nearby, such as c2, strArr, iArr, size2 and map1, or rewrite the while loop as a for loop. I'm holding back on that. The loop's early return true and its per-parser stream handling depend on the current structure. Keeping this a rename keeps the change easy to review and clearly behaviour-neutral. Other classes are getting the same kind of rename, so matching that scope is consistent.

Renaming a parameter in Kotlin can break callers that pass it by name, for example setRow(i1 = ...) or hasGlyph(i2 = ..., i3 = ...). I need to search for named-argument uses before I finish. onInstallReferrerSetupFinished is an override of a listener interface. Renaming its parameter is allowed, though Kotlin may warn that the name differs from the supertype's, so I should check that warning. The locals hostHeader, parserIndex and index must not shadow or clash with names already in scope in those methods, which I'll confirm while editing.

No behaviour changes, so no new tests are needed. The existing tests should still pass, and a build is the main check. If there are tests, the useful ones would pin down three things. hasGlyph must still copy only the characters from start up to, but not including, end. The Host value must drop the port when it is -1 and append it otherwise. The referrer callback must still ignore every non-zero response code.